The `showPD` parameter named `dismiss` is misleading. It does not dismiss anything. It decides whether the progress dialog can be cancelled by back press or an outside touch. Callers misread it easily, so it should have a name that says what it controls.

Today `showPD(msg, dismiss)` uses `dismiss` in three places. When it is false, it installs a cancel listener that finishes the activity if `shouldFinishOnProgressCancel()` returns true; when it is true, it clears that listener. It also passes the value straight to `setCanceledOnTouchOutside` and `setCancelable`. The flag therefore means "cancelable", and the name `dismiss` suggests an action the method never takes. The doc comment repeats the confusing name. I'm renaming the parameter and its references to `cancelable` and updating the comment to match. I'm not inverting the flag or splitting it in two, because one boolean driving both cancel paths is the intended design.

Behaviour, the default of false and the show-once guard all stay the same. The risk is Kotlin callers that pass the argument by name (`dismiss = true`). Those stop compiling and need a look across the project. Positional callers are unaffected. Tests can stay as they are: false should still finish the activity on cancel when allowed, and true should leave the dialog cancelable with no listener.